Several Robolectric job test classes each keep their own private copies of the same helpers. These include finding a view by id across every shown window (popups included), reading the intent an activity started and checking its class, finding a fragment, and sending a raw login request. The copies have drifted. One returns null when nothing is found and another throws, one idles the looper differently, one skips roots that are not shown. Tests should share one consistent set of these helpers, so that popup taps and started-activity checks behave the same in every class and the duplication goes away.

Right now AccountJobsTest carries its own window search, inWindow plus a recursive find over WindowManagerGlobal's window views. It idles the main looper and returns null when no shown view matches. Its loginCode builds a LoginReq and calls DataManager.mobileLogin directly. Its backToLogin reads shadowOf(from).getNextStartedActivity() and asserts the class name by hand. CatalogueJobsTest has a window helper that idles with ShadowLooper for a second and throws when nothing matches, and it has its own started and fragment helpers. CartJobsTest has yet another window variant. So the same "click OK in the tips popup" step means slightly different things depending on which class a test lives in.

I want all of this in AppTest. There, started(from, cls) asserts that something was started, checks the component class, and returns the intent, and next can be built on it. loginReply returns the raw MainHttpResponse<LoginResp>, and login takes its data and stores the token. For popups I want one helper that finds a view in any shown window, a popupView lookup, and a tapPopup that finds the button, clicks it and idles. Call sites then read as intent: tapPopup(R.id.tv_tips_ok) instead of click(inWindow(...), ...).

The old AccountJobsTest pattern passed a found view back into click with the same id. That only worked because click searches from the given root. A dedicated tap avoids that round trip. The shared finder should fail loudly rather than return null, because a null there only turns into a confusing NullPointerException in click. I'll keep the check that a view is shown, since dismissed popups can linger in the window list. The shared helper also needs AppTest to pull in ViewGroup, WindowManagerGlobal, ShadowLooper and the rest, and each test class has to drop the imports that become unused.

Behaviour must stay the same. loginCode should still return the server's code for wrong credentials without throwing. backToLogin should still assert FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing. The log-off test should still end with an empty login_token. In CatalogueJobsTest, the dial confirmation text "是否确认拨号？" must still be checked before the tap, and the ACTION_DIAL intent after it. The existing job tests passing unchanged is the check.